The play-end statistics task does not line up with the code it works with. Its video-end info is typed as an app-version object, when what the controller passes is its statistics listener. The callback it reads from the beat-time controller is typed as a generic callback, though it reads an owning controller from that object. Its first step calls a cache method that does not fit how the pingback cache takes a session's values. I want the task to accept and use the real types and the right cache entry point, so that end-of-play reports are built and sent from the session's values.

Right now PlayEndStatsTask stores videoEndInfo as an AppVersion and takes an AppVersion in the matching constructor slot. The thing that actually describes how the end of a video is reported is a StatisticsListener. Whatever the controller hands in there probably is the listener, so the current declaration either fails to compile at the call site or forces a cast that misreads the object. I'm retyping both the field and the constructor parameter to StatisticsListener. The parameter keeps its position in the long list, because the class comment already warns that neighbouring parameters are easy to swap. Moving it would make that risk worse.

The second mismatch is in run(). The local callbackRef is declared as Callback, yet the next thing the code does is read callbackRef.outer as a StatisticsController. The object on owner.beatTimeController.callback is the controller's inner ReportCallback, the class the beat-time controller calls on each count-down beat. So I'm typing the local as StatisticsController.ReportCallback. For outer to resolve, ReportCallback needs a public final outer field that points at the enclosing StatisticsController.this. That is a small addition on the controller side. I prefer it to reaching through some other path, because it keeps the end event going through the controller that owns the beats. The null check on callbackRef stays as it is. With no callback, the full end event is dropped and the simple event further down is still sent.

The third point is the very first statement of run(). It has to hand sessionCache to owner.pingbackCache before any report goes out, because the comment promises that every later report sees this session's values. The call today is updateParams. The entry point the cache offers for taking in a session map and flushing it is addAndSend, so I'm switching to that. I still need to check whether addAndSend sends anything immediately on top of storing the values. If it does, the order of reports after it may shift slightly. It still runs first, so the ordering guarantee holds.

Nothing else in the task's logic changes. The durationRecord null guard still suppresses all the timing reports, statParams is still shared and changed in place, and the many int and long timings pass through unchanged. The construction site in StatisticsController has to pass its listener in the videoEndInfo position. I'll recheck that call because of the swap hazard. Apart from the outer field on ReportCallback, the other edits going in alongside this one belong to unrelated files.

A test should build the task with a known StatisticsListener and check that the end event reaches it. It should check that the session cache's values are in place before the first report is sent. It should also check both callback cases: with a ReportCallback present, the full end event goes through callbackRef.outer. With a null callback, only the simple event is sent.